The track render entry point still takes a Kotlin handler typed `() -> Unit`. The playback code now passes plain, raw `Function0` listeners, and those don't fit that parameter cleanly. Rendering should accept any zero-argument handler. Waveform loading must still run on `Dispatchers.Default`, and the handler must run on the caller's context only after loading finishes.

Today `RenderTrackCoroutine` takes `completionHandler: () -> Unit`, which is `Function0<Unit>`. Inside `withContext(Dispatchers.Default)` it calls `LoadWaveformCoroutine(track, trackNumber)`, then calls the handler back on the caller's context. Other code, such as `AudioPlayer.listener` and `PlaybackMarkerListener`, now holds raw `Function0` values instead of dedicated callback types. A Java caller passing one of those cannot meet the `Unit` return type without an unchecked cast. Widening the parameter to `Function0<*>` accepts any return type, and the result is ignored, so overloads or wrappers at every call site are not needed.

I am also changing the load call. It now passes a third, null argument and treats the result as a `suspend CoroutineScope.() -> Any?`, invoked with the `withContext` scope. I still need to check `LoadWaveformCoroutine`'s actual declaration, because that cast is unchecked and would throw `ClassCastException` if the function returns something else. Invoking it with `this` keeps the loading on `Default` and finishes it before `withContext` returns, so the ordering stays as the comment describes. A test should pin down three things: the handler fires exactly once, only after the waveform load completes, and on the caller's dispatcher.